The frame buffer class leaks its depth renderbuffer. When an EglFrameBuffer is created with depth enabled, the depth attachment is never freed, either on destroy or when the buffer is resized and rebuilt. Repeated resizes or repeated create/destroy cycles therefore pile up GPU renderbuffers. Both resizing and destroying should release every GL object the frame buffer owns.

Right now, when mWithDepth is true, the setup code generates a renderbuffer into the shared ids array, binds it and gives it GL_DEPTH_COMPONENT16 storage at the given width and height. It then attaches it as the depth attachment, but it never stores the id. The resize path deletes only mFrameBufferId and mTextureId before calling create(width, height) again, and destroy() does the same. So the depth renderbuffer is orphaned every time. Deleting the framebuffer does not delete its attachments, which is why the leak happens. I could regenerate or reuse the renderbuffer and just reallocate its storage on resize. Keeping the id in a field and deleting it next to the texture is simpler, though, and it matches how the texture is already handled.

So I'm adding mDepthBufferId, capturing ids[0] right after glGenRenderbuffers, and deleting it in both resize and destroy, then zeroing it in destroy. When depth is off the field stays 0. glDeleteRenderbuffers silently ignores 0, so I can call it without a check. A test should create a depth-enabled buffer, resize and destroy it, and check that glIsRenderbuffer on the old id returns false.